TextPrintActivity, like the other activities, overrides a dependency-setup hook named injectDependencies that takes an AppComponent imported from a local di package. The activity base and DI wiring are moving to the MVPArms (com.jess.arms) conventions, so the override and the AppComponent type must match that framework again.

Right now TextPrintActivity imports AppComponent from di and overrides injectDependencies(AppComponent), building DaggerTextPrintComponent through newBuilder() with appComponent and view. The other activities do the same thing with AppComponent pulled from several different packages: di, component, core, app. The shared target is the framework's com.jess.arms.di.component.AppComponent, and the hook is probably called setupActivityComponent in that framework. Once the base class expects that signature, an old override either fails to compile or never gets called, and then the @Inject fields stay null.

I am keeping the change to the import and the method name only. The body still calls the same Dagger builder, so the generated TextPrintComponent has to accept the framework AppComponent, and I need to check that its appComponent(...) dependency type has moved too. Every BaseBindingActivity subclass has to change together. A test should launch the activity and confirm the presenter gets injected.